In the market WebView page, two things go wrong. First, the session cookies (connect.sid and connectsid) get set without the domain and path attributes the code already computes, so the page may not send the session to the store and the user can appear logged out. Second, if the user opens a file chooser from the page and then cancels, the app can crash, or later file inputs stop responding. Session cookies should carry the right domain and path, and cancelling a photo pick should leave the page working.

Today the cookie block parses the URL and builds path (";domain=" plus the host) and path2 (";path=/"). It then sets connect.sid and connectsid with only name and value. The domain and path strings are passed as a separate cookie on their own, so they never attach to either session cookie. The fix is to append path + path2 to both session cookie strings, which gives each cookie its domain and a root path. I'll leave the standalone setCookie call and the sync as they are. The other fragment with the same pattern, ServiceFragment, gets the same treatment with its cookieStr.

The crash comes from onActivityResult. When resultCode is not RESULT_OK, nothing is done, so the pending ValueCallback (mUploadMessageLollipop or mUploadMessage) is never resolved. The WebView is probably left waiting, and later file inputs don't open. In the cancel branch I'll call onReceiveValue(null) on whichever callback is set and then clear it. Inside uploadPhoto, the non-camera branch calls data.getClipData() without a null check, so a null intent throws. I'll guard that by setting results to null when data is null. The pre-Lollipop path also reads results[0] directly, so it has to pass null when results is null. I'm resolving the callbacks with null rather than an empty array, because null is a reasonable cancel signal for both callback types.

A test should cancel the chooser and check that each callback is invoked once with null and then cleared. It should also send RESULT_OK with a null intent and no camera photo, and check that nothing throws and null is delivered. For cookies, a test should check that getCookie for the host returns connect.sid after it is set.